The suffix-keyed SharedPreferences helpers in SpManager name their second parameter `mobile`, and one doc comment says the key is field + mobile. That wording is misleading, because any suffix works there. The naming and docs should describe a generic suffix so callers aren't confused.

In SpManager, removeKeyWithSuffix and getSpWithSuffix both build a preference key by concatenating the key with a second Object argument, and they read or remove that key in the "zwzt_sp30" store. That argument is called `mobile`. The Javadoc on getSpWithSuffix says the key is made of the field plus mobile, while the one on removeKeyWithSuffix already says 后缀 (suffix). The code accepts any Object and just appends it, so the phone-number naming probably comes from one early use case and now misleads readers.

I will rename the parameter to `suffix` in both methods and reword the getSpWithSuffix comment to match. In Java a parameter name is not part of the method signature, so callers need no changes and the keys produced stay exactly the same. There is no behavior to test beyond confirming that the build passes. Any other `mobile`-named helpers in the class may deserve the same look.